The portrait loop-stream picture ad view takes an ad unit name in its constructor but ignores it. It always loads ads from the portrait video banner unit. Placing the view under any other ad unit therefore shows the wrong ads. It should load from the unit it is given.

Right now the PortraitLoopStreamPicAdView constructor that takes an AdUnitName accepts the parameter and drops it. It calls super(context) and initViews and nothing else. Then loadAd, which runs only from the timer, hardcodes AdUnitName.PORTRAIT_VIDEO_BANNER_AD when it asks AdManager.getInstance().getNativeAd for an ad. So callers who pass a different unit silently get banner ads. I'll keep the unit name in a field, assign it in that constructor, and have loadAd read the field.

The class probably has other constructors that take no unit name. To keep their behaviour, the field defaults to PORTRAIT_VIDEO_BANNER_AD. I'm not guarding against a caller passing null. That case should still be looked at, since getNativeAd's handling of null is unknown. The existing path where a null ad means the view waits for the next tick stays as it is. A test should check that a view built with a non-default unit requests that unit, and that a view built without one still requests the banner unit.